The pay web page's helpers are reached through static accessors on QytxPaywebActivity and QytxPaymentActivity that take the activity as an argument. Callers should instead call ordinary package-level instance methods on the activity. This reads more naturally and drops the wrapper indirection, with no change in behaviour.

Right now PaywebViewClient calls QytxPaywebActivity.setExternalLaunched(paywebActivity, true) before parsing an intent:// or alipays:// URL. It also calls QytxPaywebActivity.shouldLoadInWebView(paywebActivity) to decide whether to load the URL in the WebView. Both statics only pass through to the activity's private externalLaunched and type fields. The same pattern shows up in getHandler, which PaywebChromeClient and WebPagesTest use, and in QytxPaymentActivity.startPayment, which forwards to a private submitPayment. Turning these into package-private instance methods removes the extra layer, and the listeners and clients can call paywebActivity.setExternalLaunched(true) and paywebActivity.shouldLoadInWebView() directly.

I keep the methods package-private rather than public, so they stay inside the package just as the statics did. Making submitPayment final probably means subclasses can't change it now that it is no longer private. Behaviour has to stay the same. The flag is still set before Intent.parseUri, so it remains set even if parsing or launching fails. shouldLoadInWebView is still true for every type except 10. The existing test only needs its calls switched to page.getHandler() and should still show message 22 after progress 100 and none after progress 50.